The application's runtime class, the one that creates business managers by id, is named AppRuntime2. The name says nothing about what the class is or which app it belongs to, and the "2" suggests a second runtime that does not exist. It should have a descriptive name that ties it to the Eln application. Every place that uses it, the tests included, should keep compiling and behaving exactly as before.

The class in com.jalvidor.base.base that extends AppRuntime and creates managers by id in createManager is called AppRuntime2. ElnApplication.postInit creates it, and code in several places casts BaseApplication.getAppRuntime() to it. BaseActivity keeps a typed appRuntime field, and LoginManager and PushMessageManager take it in their constructors. The static isLoggedIn and isVisible checks are called on it in PushTokenBinder, GuideAdActivity, LoginManager.logout and PushMessageManager. I'm renaming it to ElnAppRuntime to match ElnApplication. A rename is cleaner than adding a subclass or an alias, which would leave two names for the same runtime. The class body and its behaviour stay the same.

Every import, field type, constructor parameter, cast and static call has to switch to the new name. That includes LoginManagerTest, which casts the runtime, gets LoginManager with getManager(0), and waits on isLoggedIn after a password change. In MaidianHelper the cast is not needed at all, because getManager(7) is reached through the base AppRuntime, so I'll drop the cast and the import there. Other files probably reference the old name too, so I need to search the whole project, including anything that creates the class by its name. The existing tests should pass unchanged apart from the new name.